On the system components screen, row 7 always shows greyed out and can't be used. It never shows whether that lock is actually on or off. Row 7 should work like the other live rows, with its switch reflecting the saved status. Only row 8 should stay dimmed and disabled.

In onBindViewHolder the switch runs on position+1, so the cases line up with the 1 to 9 numbering in SystemComponentActivity. Rows 1 through 6 set switchView from ListData.get(position).isStatus(). Rows 7 and 8 instead set mainView's alpha to 0.5f and disable it. That is why row 7 never shows its stored state. Whatever it locks is probably meant to be usable now, and the activity's handling for that row still needs a look to confirm it toggles and persists correctly.

The smallest fix is to let case 6 fall through into case 7, since the two now share the same body. Case 8 keeps its dimming, and the comment above the switch should then speak of row 8 only. One edge to keep in mind is view recycling. If a view bound as row 8 is reused for row 7, its alpha and enabled state aren't reset here. That is probably worth checking. A test should bind row 7 and assert that its switch follows the stored status and that the row is not dimmed, while row 8 still is.